Background job intervals in AppActiveEventSender and the other schedulers are read from JobModel constants with per-purpose names that no longer match the constants JobModel exposes. The schedulers need to read the shared duration constants so the job code builds and the intervals stay consistent across schedulers.

getInterval in AppActiveEventSender returns four minutes only when DebugService.isDebugModeEnabled and AppInfoService.isInternalTest are both true. Otherwise it converts JobModel.ACTIVE_EVENT_INTERVAL_SECONDS to milliseconds. JobModel is moving to duration-named constants such as ONE_HOUR_SECONDS and FOUR_HOURS_SECONDS, and the schedulers are being pointed at those. The matching constant for the active event interval is ONE_HOUR_SECONDS. The debug branch stays as it is. I also update the Javadoc so it names the constant the method really reads.

I could keep a per-purpose alias in JobModel. Pointing every caller at the duration constants is simpler, though, and matches what AlarmJobManager and AlarmJobService do with FOUR_HOURS_SECONDS. Other users of the old names still need a search, since the build fails if any remain. A test should check that getInterval returns 240000 ms only when both flags are on, and otherwise returns ONE_HOUR_SECONDS converted to milliseconds.